The ArActivity setup code, and the fragments and view binders around it, casts every `findViewById` result to its concrete view type, for example `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(RadarView)`. With the generic `findViewById` the project builds against, these casts are probably redundant. The IDE likely flags each one, and they make the view-lookup blocks noisy. I want these lookups to read cleanly, with no redundant casts and no leftover imports or qualifiers that the cleanup makes unnecessary. Screens must behave exactly as they do now and still build.

In `onCreate`, ArActivity inflates `activity_find_ar` and then fetches about a dozen views. These include `mArPoiItemRl`, the bottom-panel views such as `mBottomLay`, `mLogoIv`, `mTitleTv` and `mCallLay`, plus `mTopLay`, `mCloseIv` and `mLiveLay`. Each `findViewById` result is wrapped in an explicit cast to the field's type. `initView` does the same for `camRl` and `mRadarView`. Because `findViewById` on Activity and View is generic and returns `T extends View`, the compiler already infers the target type from the field being assigned. That makes the casts redundant, and they are probably what the IDE keeps warning about.

My plan is to drop the cast wherever the result goes straight into a typed field. Runtime behaviour stays the same. The compiler still emits a checkcast for the inferred type, so a layout that held the wrong view type would still fail with a ClassCastException at the same assignment. The only difference is the text of the source. I am not changing any IDs, listeners, or `setVisibility` calls.

One cast stays: `(FindArCamGLView)` on the `LayoutInflater.inflate` result. `inflate` returns a plain `View` and is not generic, so removing that cast would be a compile error rather than a cleanup. The rule I am following is narrow. A cast goes only where the call is a generic lookup such as `findViewById` and the result is assigned directly. A cast on an expression used inline, for example to call a subclass method on the spot, would still be needed. None of the lookups in this file are used that way, since each is stored in a field first. I also need to check that every field is declared with the concrete type the cast named. If a field were declared as plain `View`, the cast-then-assign would have been lossy anyway, and inference would give `View`. The later calls like `setOnClickListener` only need `View`, but any field used as a TextView or LinearLayout has to be declared as one.

The same cleanup applies to the fragments. FirstFragment, SecondFragment, HorizontalDetailsFragment and VerticalDetailsFragment each cast `view.findViewById` results to `VerticalViewPager`, `FoundWebView`, `WebView` and `ScrollView`. In VerticalDetailsFragment I will also shorten `new VerticalDetailsFragment.JsMethod()` to `new JsMethod()`, because the outer-class qualifier is redundant inside the class. The ButterKnife view binder for ArScanListActivity gets the same treatment on `finder.castView`. There I expect the `ImageView` and `ListView` imports to become unused, so they can go. In ArActivity, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` are probably still referenced by the field declarations, so I should check usage before removing any import.

The bottom-panel views stay hidden and the top bar stays clickable exactly as before. The only thing that can break is compilation, and only if a build setting doesn't expose the generic signature. A successful compile of the whole module is the real check.

There is no logic to unit-test. What should be pinned down is that the module compiles with the casts gone and that the redundant-cast inspection no longer fires on these lines. A quick smoke run of the AR screen and the detail fragments should also confirm that the views resolve and the click handlers on `mTopLay`, `mCloseIv`, `mArTv` and `mLiveLay` still fire. That would catch any field whose declared type doesn't match its layout view.